The view binding classes depend on an in-house `cn.eltetor` package for their nullability annotations, the `ViewBinding` interface and the child-view lookup helper. They should use the standard AndroidX annotation and viewbinding library classes instead, so they align with the platform's stock view binding types and stop relying on the private package.

Today this binding imports `NonNull`, `Nullable`, `ViewBinding` and `ViewFinder` from `cn.eltetor`. Its `bind` method looks up `cvTopic` through `ViewFinder.find` and casts the result to `CarouselView4`. Every lookup assigns `id` before it can break out of the `missingId` block, so when a view is missing, `id` still names it. I'll switch the imports to `androidx.annotation` and `androidx.viewbinding` and route the lookup through `ViewBindings.findChildViewById`. That keeps the cast, the null check and the `break missingId` path as they are. The goal is to make the class look like stock AndroidX binding, not to change its behaviour.

Other binding classes get the same treatment. Some of them used `ViewFinder.findChildViewById` rather than `find`, and one used annotation names suffixed with `2`, which I rename to plain `NonNull` and `Nullable`. After that I still need to check the rest of the project for leftover `cn.eltetor` references and confirm the AndroidX viewbinding dependency is available to each module. A test should bind a layout that has `cvTopic` and get a non-null `CarouselView4`. It should also bind a layout without it and confirm the failure is reported for the `cvTopic` id.